The user filter element handler builds its menu by force-casting its UI to ApplicationUI, like the other filter element handlers. A UI of another type fails at runtime with a ClassCastException. The handlers should build their referential menus from their own UI without this unchecked narrowing.

Today FilterElementUserUIHandler.createNewReferentialMenuUI builds a UserMenuUI by casting getUI() to ApplicationUI. The same pattern appears in the pmfm, taxon, campaign, location, program, taxon group, department, instrument and equipment handlers. The equipment handler even carries a comment noting that a UI of another type throws ClassCastException. The cast is there because the menu constructors want an ApplicationUI, while getUI() as declared in AbstractFilterElementUIHandler probably returns something narrower or generic. The cleaner fix is to make the menu UIs accept what getUI() returns, or to make getUI() return a suitable type, so each call becomes a plain new UserMenuUI(getUI()).

That typing change lives outside this file: in the menu UI constructors and probably in the abstract handler. It has to be checked so the call compiles without the cast. The ApplicationUI import then becomes unused here and goes. I apply the same edit to every sibling handler to keep them uniform. A test should create each filter element handler and build its referential menu without any exception.